The settings share test currently checks two things in a fixed order. It shares the app by SMS, then waits for the share panel to close, then presses back and expects the settings screen to finish. The back-press part hangs on a timed wait for the panel to animate shut after the SMS intent is launched, which makes the test slow and can make it flaky. I want the back-leaves-the-screen behaviour checked without relying on that animation, while the SMS-sharing checks stay as they are. Separately, the Weibo test's "token is not yet valid" check should read directly as a false assertion.

Today settingsShareTheAppBySmsAndTheClosedPanelLetsBackLeave builds a SetActivity and grabs the share sheet's rootView. It checks that the sheet is GONE, clicks tv_share_app, checks that it is VISIBLE, triggers the SMS share and asserts on the started intent's type and sms_body. After that it calls waitUntil("the panel closed") for the sheet to return to GONE, and only then dispatches BACK down and up and asserts isFinishing. The trouble is the tail. Whether and when the sheet hides after the SMS item is picked depends on the panel's own timing, so the test ends up polling on animation behaviour it does not really care about.

What the back-press part actually needs is "back leaves the screen when no panel is open". The cleanest state with no panel open is a freshly set-up activity. So I will build one SetActivity, send BACK down and up, and assert isFinishing. Then I build a second, independent SetActivity for the SMS flow. That drops the wait entirely. I could keep a single activity and press back before opening the sheet, but once that activity is finishing, running the share flow on it afterwards is questionable. Two instances keep each part honest. The name changes to settingsShareTheAppBySmsAndBackLeavesWhileNoPanelIsOpen, to say what is now checked.

The cost is that "back after the panel closes" is no longer covered. The test now only covers back with no panel shown. Whether back should close an open panel first is not asserted here, and I am not adding that. Since lambdas can capture effectively final locals, the sheet and set locals do not need to be declared final. I will drop final to match.

In the Weibo test, assertTrue(!...isSessionValid()) becomes assertFalse(...), which also means importing assertFalse. The behaviour is the same but the assertion reads better. Nothing outside this test class needs to change.